When an edit is saved, the save listener reports back through a static "photo saved" helper on the edit activity and logs with that activity's old tag constant. The activity's tracking entry point and log tag are being renamed to say what they actually do, so this listener must follow. Behaviour should stay the same.

On success the listener takes the preview bitmap from `activity.previewImage` and queues the filtered-thumbnails job. It then flags and pushes the photo, calls the static `EditImageActivity.onPhotoSaved(activity, photo)`, and fires the Adjust event. On failure it only logs, using `EditImageActivity.TAG`. The name `onPhotoSaved` suggests a broad notification. As far as I can tell, the call only records the edit-tracking event. So I will call an instance method, `activity.trackEditEvent(photo)`, and log with `EditImageActivity.logTag`. Other users of that tag, such as `FilterPreviewAction`, move to `logTag` too. The sibling `SaveCompleteListener2` gets the matching treatment against `EditImageActivityNew`.

The order stays the same: thumbnails first, then the push, then tracking, then Adjust. I also need to reword the comment above the thumbnail job, because it names `onPhotoSaved`. `onFailure` still only logs and never notifies the activity. A test should check that a successful save triggers the tracking call exactly once, with the saved photo and after the push. It should also check that a failure produces only the log line.